The follow list screen has two problems. It keeps receiving follow events while it sits in the background behind other screens, because it stays subscribed for its whole lifetime. It should react to those events only while it is in front. Separately, when a load-more returns an empty page, the page counter stays advanced. A later load-more then skips ahead past the page that came back empty. It should ask for that same page again, so that rows which arrive later are not missed.

Right now FollowListActivity registers with EventBus in onCreate and unregisters in onDestroy. Every registered subscriber receives each follow event, so this screen also handles events while another activity covers it. I want the subscription tied to visibility instead: register in onResume and unregister in onPause, calling unregister before super.onPause. That leaves onCreate and onDestroy with only their super calls. The lifecycle pairing matters because EventBus complains about registering a subscriber twice. onResume/onPause is balanced, whereas registering in onResume but unregistering in onDestroy would break on the second resume. One consequence is that events posted while the screen is paused are simply missed. That is the intended behaviour here, though whatever the handlers refresh may need a look.

For paging, onLoadmore increments mPage before loading. Its comment notes that an empty page leaves mPage advanced. In the result handler, after appending, I step mPage back when the request was not a pull refresh, the result is empty, and mPage is above 1. The next load-more then re-requests the same page. The guard keeps the counter from going below 1. Pull refresh presumably resets the page itself, so it is excluded. The empty-view and end-of-data toast logic stays as it is, and the onLoadmore comment gets updated to match. Tests should check that an empty load-more followed by another load-more requests the same page number. They should also check that events are not delivered after onPause and are delivered again after onResume.